The result types ApiError, Failure, Success and Result are imported from several scattered packages across the codebase. The checkout shipping view model needs to point at the single consolidated result package, along with the relocated ShippingInfoUseCase. Then everything resolves to one set of types and keeps compiling after the move.

This checkout view model imports ApiError, Failure and Success from apiresult and ShippingInfoUseCase from shipping. Elsewhere, the same result types come in from outcome, network, domain, common.result, app.result and results. Those are being consolidated into one result package, and the shipping use case is moving to shippinginfo. Once the old packages go away, this file stops compiling. Worse, a mix of old and new types would make when-branches over Failure or Success fail to match. The fix is just to repoint the imports. The class body, which goes through ErrorTriggerViewModel for error display and retry, should need no changes if the types keep their names and shapes.

I'd rather repoint than add typealiases in the old packages, because aliases would keep the sprawl around. Other files need the same repointing, and some of them also have moved helpers like setValueSafely or AppLogger. A compile of the whole module is the real test. A quick check that this view model still maps a Failure to its error trigger would confirm the types line up.